Server responses are preprocessed by quoting every "null" substring, so any text value that merely contains "null" (a remark, name or message) gets corrupted or breaks parsing. Only bare JSON nulls should become the string "null", leaving string contents untouched, across all screens that do this.

In MerchantsRemarksActivity the response body goes through s.replaceAll("null", "\"null\"") before JSON.parseObject. The intent is to turn JSON nulls into the string "null" so that later calls like res.get("code").toString() do not hit a Java null. But replaceAll is purely textual. A value such as "nullable" or a message containing "null" gets quotes injected into the middle of a string literal, which either yields malformed JSON or silently changes the text. The same one-liner is repeated in ActivateActivity, OperatingRecruitActivity, the promotion activities, DeviceCollectAdapter, EarningsDetailActivity and others.

Rather than patch each call site with a cleverer regex, I'll put one helper, ConvertUtil.quoteNulls, in the custom package. It walks the text, tracks whether it is inside a string and honours backslash escapes, and quotes only a bare null token outside strings. Every site then imports and calls it, and each comment should stop claiming that text inside values is altered. Tests should pin down several cases. A bare null must become "null". A "null" inside a string must stay as it is, and so must escaped quotes before it. Identifiers that only contain null outside strings, if any turn up, should probably be left alone as well.